Click and callback actions such as EpisodePlayAction implement an unclearly named zero-argument callback interface with a method called a(). They should be ordinary Kotlin zero-argument functions, so Kotlin and Compose code can call and pass them directly without an adapter.

EpisodePlayAction holds an anime, an episode number and the SearchViewModel. Its a() method opens that episode and starts the player with the server type currently held in serverState. The behaviour is fine. The problem is the contract: it implements c9.a_2, whose single method a() is effectively a no-argument function that returns an Object, often Unit. Anything in Kotlin that expects a () -> Unit cannot take these actions as they are.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body unchanged. The same swap is needed across the sibling actions that share this shape, among them OpenLinkAction, NavigateLambda and DownloadProgressLambda, since they implement the same interface. Call sites that still invoke .a() on these objects, and parameters typed as c9.a_2, probably need updating too, and I still need to check them. A test should confirm that invoke() opens the right episode with the selected server and returns Unit.